On the invoice title and hotel travel-rule edit screens, opening the department (or other) scope picker and backing out without picking still switches the scope type. Saving then asks for a scope, even though the screen still shows 不限. A cancelled pick should leave the scope exactly as it was.

In InvoiceTitleEditActivity the itemDept and itemUser listeners set selectScopeType to 1 or 2 before starting the picker. The id and name lists change only in onActivityResult on RESULT_OK. If the user backs out of the picker, the type has already changed but the lists are old or empty, so onSaveClick asks for a scope. BTravelHotelEditActivity has the same problem with types 1, 2 and 3, and its comments describe that behaviour as intended. The train rule screen is already covered by a cancel test. I want the type to change in the same place as the lists: inside each requestCode branch of onActivityResult. The tap handlers should only launch the picker. I could instead reset the type on a cancelled result, but that needs the previous value kept somewhere. Moving the assignment keeps the type and the lists in step with no extra state, and I will update the comments to match.

The tests should open the scope dialog, choose 根据部门, back out of BDeptMultiSelectActivity, and then save. The invoice title flow should go on to the declaration dialog rather than the missing-scope prompt. The hotel rule should save and show 保存成功, added to the existing cancel test that already covers the train rule.